The server client enum in app.server is named PlaceRequestClient, but it does far more than place requests. It fetches map tiles, categories, icons, settlements, streets and addresses, and it sends route statistics. Rename it so its name matches its role as the app's client for the routing server.

The enum holds the server address under SERVER_URL_KEY in the default SharedPreferences. It converts between the server's structs and the app's models, and it registers the user on the first call that needs an id. Its callers go well beyond places: TileApi's getMap, SettlementFilter, StreetFilter, AddressResolveTask, the icon cache, the category activity, route statistics and the application's init call. The name PlaceRequestClient misleads anyone reading those sites. I'm renaming the enum to RoutingServerClient and moving its file to match. I'm keeping the singleton INSTANCE and all method names, so this stays a pure rename with no change in behaviour. Splitting the client into several classes would be a larger step than the naming problem calls for.

Every import and every qualified reference has to follow. That includes the fully qualified call in the application's init, which a plain import search could miss. Tests need the same update. This test sets and removes the server URL through SERVER_URL_KEY, and RouteClientTest holds the INSTANCE. The key's value should stay the same, so a server address users already saved keeps working. A clean compile plus the existing MapServerTest is enough to show the change: tiles must still fail against the unreachable port and load again once the URL is cleared.